The `TextResource` factory is being reshaped so that the Android string resource id can no longer be passed as the positional second argument. The anti-phishing toolbar titles and success messages in `AntiPhishingTexts` still pass `R.string.*` ids positionally, so they will stop compiling or bind to the wrong parameter. They need to keep showing the same localized texts for each `AntiPhishingMode`.

In `AntiPhishingTexts`, each branch of the two `when (mode)` blocks builds a `TextResource` from a localization key such as "B2Core.Android.AccountSecurity.AntiPhishing.SetNewCodeTitle" plus an `R.string` id passed second by position. That covers SET_NEW_CODE, EDIT and DISABLE for both the title and the created/edited/deleted message. The factory's parameter list is changing, and the same update is happening at call sites in the whitelist actions, password change options, the forgot-password handler and the change-password coroutine. In those sites the id now travels as `androidResId = ...`. The position right after the key probably no longer means "Android resource id", so a positional int there would either fail to compile or silently land in another parameter.

The fix is to name the argument `androidResId` at all six sites here. I prefer that to reordering arguments or adding an overload back, because a named argument is robust to any further parameter insertion and matches the other call sites. The keys and resource ids stay exactly as they are, so each mode should resolve to the same key and id. I still need to grep the project for any other positional `TextResource(..., R.string...)` or `TextResource.invoke` calls that need the same treatment. A simple test could assert that each `AntiPhishingMode` maps to the expected key and `androidResId` for both functions.